A paper that needs an invitation code opens without asking for it when the user already holds the code for a different paper whose ID merely contains this paper's ID, such as 19101 versus 9101. Each locked paper should ask for its own code until that exact code is entered.

When a row is tapped, the fragment reads the current user's authentic IDs, a comma-joined string, and checks them with String.contains on the test's authentic ID. That is a substring match. A stored "19101" therefore counts as holding 9101, so the invitation dialog is skipped and the test starts. I will split mCurAuthenticIDs on commas and check membership in that list, so only whole IDs match. Padding both the string and the ID with commas would also work, but it is harder to read. The empty case still goes through TextUtils.isEmpty first.

The test logs in, sets the stored IDs to "19101", and opens SIMULATION_ONE (probably ID 9101). It should pin down that the code prompt appears: entering "5827" starts an activity and appends the ID, leaving "19101,9101".